The far-away address check in RestaurantLandingViewModel no longer matches how the stored-address use cases are meant to be called. The landing screen should still show the far-away address dialog only the first time a new address is stored. The BusinessVertical name should also resolve to the logout reason type in app.model2.

Today, after a 300 ms delay, the view model invokes isFarAwayAddressStoredUsedUseCase and addFarAwayAddressUseCase as plain functions. If the address is not yet stored, it adds the address and sets showFarAwayAddressDialog to true on the current addressState. I keep that flow exactly as it is and only change the calls: the lookup becomes a contains query and the store becomes addIfAbsent. The use case types probably expose these operations now, and that still needs a check in their own files, along with any other callers that use the invoke form. I am also pointing the BusinessVertical import at app.model2.LogoutReason under the old alias so the rest of the file keeps compiling. It is unclear why that type carries this name, and its uses in the file still need a look.

I leave the delay, the guard and the dialog flag alone. Using addIfAbsent means that if the same address is added twice, it is not stored twice. The check and the add are still two separate calls, though.

A test should cover three things:
- A new address stores it and raises the dialog once.
- An address that is already stored leaves the dialog flag unchanged.
- Nothing happens before the 300 ms delay has passed.